On the user detail screen, some taps made before the profile or relationship data has loaded can crash the app. Tapping the conversation button, blocking or unblocking, or submitting a report during that window dereferences missing data. These actions should quietly do nothing, or fall back to a sensible path, until the data arrives. Opening a profile and tapping quickly should never crash.

In the click handler, the conversation case checks `userView != null && ...sex == userView.getSex()` to refuse same-sex calls. When `userView` is null the check is just false, so execution falls through to the rest of the call flow with no user loaded. That code probably uses `userView` too, so it is likely to crash or act on nothing. I want an early return when `userView` is null, before the same-sex check. In the report popup, `onReport` calls `userView.getUserId()` and `getNickName()` with no check. `userView` is presumably only set once the user info arrives, through `setUserView`, so a fast report also needs to return early. I put that return before the progress dialog is shown, so no spinner gets stuck on screen.

For `pullBlack`, `relationShip.getIsBlackList()` is dereferenced directly. Here I don't want to block the action entirely. If `relationShip` is null, treating the user as not blacklisted and going to the confirmation dialog is the reasonable default. The other branch, `pullBlack2(userId, 0)`, unblocks without asking, and we shouldn't reach it without known state. A test should open the activity with the presenter not yet returning data, then tap conversation, block and report. None of these should crash, and block should show the confirm dialog.